If a replace transaction on the in-memory store starts while `doesEntityHasResource` is running, the check can unlock a read lock it never acquired. That throws, or leaves the lock state broken for the replace. A check must release only a lock it actually took.

In MemStoreRepository, `doesEntityHasResource` takes the read lock only when `TMP_ENTITIES_BY_RESOURCE` holds the resource. Its finally block then tests `containsKey` a second time to decide whether to unlock. If `beginReplaceTransaction` runs between the two tests, the first test is false and the second is true. The check then calls `readLock().unlock()` on a lock this thread never held, which probably throws IllegalMonitorStateException. I'll record in a local `islock` flag whether the lock was taken, and unlock only on that flag. This matches how the Redis repository's reader already handles it. Taking the lock every time would avoid the race too, but it would block every check, not just those made during a replace.

While I'm here, I'll switch the temporary set to a concurrent key set. The test should reproduce the race deterministically. An Entity subclass whose `getName` starts the replace in the middle of the check gives that timing. The check should still return true, and the later `commitReplaceTransaction` should succeed, which shows the lock was left intact.